Code that needs to get back onto the main thread reaches it through the project's own MainDispatcher wrapper, and callers use it inconsistently: as the object itself, as .dispatcher, or as .main. This should be standardized on the stock kotlinx main dispatcher, so every main-thread switch reads the same and the extra indirection goes away.

In the cashback bill callback, after a page of results arrives, the code switches with withContext(MainDispatcher) to hide the loading view when lastCursor is empty and to update the cursor. Elsewhere the same wrapper is passed as MainDispatcher.dispatcher or MainDispatcher.main. That inconsistency is the problem. This call site hands the bare object to withContext, which works only if MainDispatcher is itself a coroutine context, and that is unclear. Replacing it with Dispatchers.Main makes the intent explicit and matches the other call sites, which are moving the same way. It also lets me drop the unnamed.MainDispatcher import and add kotlinx.coroutines.Dispatchers.

Behaviour should not change so long as the wrapper resolves to the Android main dispatcher, and that still needs a check. The existing note that the cursor reads postValue asynchronously, and may see an earlier page, stays as it is; this change does not touch it. A test with a main-dispatcher override should pin down two things: hideLoading runs only when lastCursor is empty, and it runs on the main dispatcher.